The view binding classes, such as the all-comments, genre list and fan list screens, currently implement an interface with an unclear name, h2.a_2. They expose their root through a method called b() and find child views through a helper whose name is equally unclear. They should follow the standard AndroidX view binding contract, so that callers and tooling can treat them like any other binding and obtain the root through getRoot(). The topPanel lookup in the all-comments binding also resolves its id through a third-party library's resource class. That id should come from the app's own resources.

CommentAllBinding implements h2.a_2 and returns its CoordinatorLayout from a method named b(). Its bind routine walks a fixed sequence of ids. For each id it calls android.support.v4.media.session.a_2.f(id, rootView), casts the result to the expected view type, and breaks out of the missingId block on the first null. That walk covers backdrop, the book_comment_* and book_detail_* views, the app bar, the scroll refresh layout, the input group, the status layout, line, list_comment, toolbar and topPanel. The sibling bindings GenreListBinding, GenreListBinding2 and FanListBinding follow the same pattern. None of these names says what they mean, so anyone reading or calling the bindings has to guess that b() is the root accessor and that a_2.f is a child-view finder.

What I want is for these classes to sit on the real AndroidX contract. They will implement androidx.viewbinding.ViewBinding and override getRoot(), and the lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. A local wrapper that keeps the old names but delegates would only hide the unclear API behind another layer. Using the library type directly also lets the bindings be passed to any code that expects a ViewBinding.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. Because both parameters are an int and a View, a wrong order would not compile, which helps, but I still want each site done consistently. The casts stay as they are. The line view keeps its uncast View type, and comment_edit_input_group is still cast to TextView despite its name. The early-exit order through missingId also stays the same, so the first missing id in sequence is still the one recorded.

topPanel is the other edge. The all-comments binding reads it from com.appsflyer.R.id.topPanel, which ties an app layout lookup to a dependency's resource class. I plan to use R.id.topPanel from the app's own R. This probably resolves to the same merged value, but I need to confirm that the app's R actually exposes topPanel. The comment beside it also says GenreListBinding2 expects the same id on an AppBarLayout while this class expects a FrameLayout. I should check that each layout really declares topPanel with the matching type, and update the comment if it no longer refers to a dependency's R class.

Beyond this file, GenreListBinding needs its a_2 import replaced by ViewBindings. The other bindings change the same way, and every caller of b() on any of these classes must move to getRoot(). I still need to search for remaining uses of h2.a_2 and of the old helper to be sure nothing is left pointing at them. The FanListBinding fields are declared without @NonNull, unlike the others, but that is outside this task.

A test should inflate the all-comments layout, bind it, and check two things: getRoot() returns the inflated CoordinatorLayout, and each field such as topPanel and the toolbar is non-null. A second case should remove one required view, for example backdrop or book_comment_cover_card, and confirm that binding fails on that id rather than on a later one. That pins down the unchanged lookup order and confirms the swapped arguments resolve the right views. The same checks apply to the genre and fan list bindings.